The notification style classes expose their hooks as single-letter methods, a, b and c. That makes the path from building a notification to setting its big-text style and compat template extras hard to follow or change. The goal is clear, self-describing method names that keep behaviour exactly the same.

NotificationStyle has three methods named a, b and c. The first, a(Bundle), looks up the compat class name from c() and, when it is non-null, stores it under "androidx.core.app.extra.COMPAT_TEMPLATE". The second, b, is abstract and applies the style to the platform builder. The third, c, returns the class name and is null by default. BigTextNotificationStyle overrides all three. Its a also stores bigText under "android.bigText" below Lollipop, and its c returns the exact androidx BigTextStyle class name, which must stay unchanged. NotificationBuilderCompat.build calls b before building and a on the built notification's extras. Nothing in the names says any of this.

I'll rename the methods to addCompatExtras, apply and getClassName, in the base class, the big-text subclass and the caller together. Leaving any override under an old name would stop it overriding, and here @Override would make that fail to compile. Other subclasses or callers probably exist and still need a look. A test should pin down that a built big-text notification still carries the compat template string, and the "android.bigText" extra below API 21.